Slot 32 in the flat form record has no named index, so code that reads or writes the secondary contact's role has to use a bare number. Slot 32 should get a named index like the neighbouring secondary-contact slots, and the class comment should be updated to match.

FormState holds 36 string slots, and the SLOT_ constants name most of them. The secondary contact fields run from SLOT_SECONDARY_PHONE at 29, through mobile at 30 and fax at 31, to SLOT_SECONDARY_COMPANY at 34, with SLOT_DESCRIPTION at 35. The class comment says that slots 32 and 33 have no constant. Slot 32 carries the secondary contact's role. I add SLOT_SECONDARY_ROLE = 32 as a public static short in the same style as its neighbours. Reordering or renumbering the other slots would break the layout that the data streams use, so I leave them alone.

Slot 33 stays unnamed because I don't know what it holds. The comment should now say that only 33 has no constant. Any callers that use the literal 32 probably should switch to the new constant, and I still need to search for them. A small test should check that SLOT_SECONDARY_ROLE equals 32 and that a value stored there survives the stream round trip.